The conversation manager's repository-backed methods still have a trailing "2" in their names (updateConversation2, insertConversation2, getTotalUnreadCount2, deleteConversation2, getAllConversations2). Callers should use plain names so the API reads cleanly and the suffix stops suggesting a parallel or temporary version.

In ChatConversationManager, the five methods at the end of the object are thin wrappers that delegate straight to IMChatConversationRepo.getInstance(). The "2" suffix is probably left over from an earlier migration and no longer means anything, but it makes every caller look like it uses a second variant. Before dropping it, I need to check that no methods named updateConversation, insertConversation, getTotalUnreadCount, deleteConversation or getAllConversations with the same signatures remain in the object, or the compiler will report a clash. The bodies stay the same; only the names change.

Since this is a pure rename, every call site must move in the same change: HomeActivity.refreshUnread, ConversationFragment.load, SendMessageAsyncHandler (I'll also rename its local unreadCount2), CreateGroupAsyncHandler, RemoveGroupUserAsyncHandler, GroupAddFriendAsyncHandler and StartTest. I'll search the whole project for any other callers. No new test is needed beyond StartTest still compiling and passing with the new names, for example the pinned-first ordering check.